AddContactNameActivity's message handler passes a raw 0 as the toast duration, and a comment has to explain that 0 means the short duration. The literal should be replaced by its named Android constant so the code reads correctly without the comment. Behaviour must stay exactly the same.

In the handler, both the UPDATE_CONTACT_LIST case and the ERROR_TOAST case call Toast.makeText with a literal 0 for the duration. Only a comment tells the reader that 0 is Toast.LENGTH_SHORT. That comment can drift out of sync with the code, and the ERROR_TOAST call has no comment at all. I will switch both calls to Toast.LENGTH_SHORT. The constant's value is 0, so the toasts look and time the same as before. I will cut the comment down to the part that still adds something: that success returns RESULT_OK and closes the screen.

The same cleanup is going on in other classes, where magic numbers for visibility, gravity, MATCH_PARENT and result codes become named constants, so this change keeps the style consistent. Toast is already used here, so no import is needed. The behaviour is unchanged, so no new test is needed beyond checking that it compiles and the toasts still show.